The preference store reads the same stored session credential through several accessor names (session key, auth token, auth param, token), so callers disagree on what to call it and on whether these are really one value. It should be read through one clearly named accessor everywhere, including this mapper's login and upload paths.

Here `ActionFunction` reads the credential in two places. In the login branch, it reads it only when `MiscUtils.hasActivePortal()` is true, alongside the event's own `sessionId`. In the upload branch, it reads it before calling `BackstageApi` with the album id. Both call `PreferenceStore.INSTANCE.getSessionKey()`. Other callers reach what is probably the same stored value through `getAuthToken`, `getAuthParam` and `getToken`. That is how the naming has drifted. I am switching both reads here to `getSessionId()`, the one name used in `PollsActivity`, `QuestionsActivity`, `ClickHandler2`, `LeadDetailsActivity`, `ScanMoreBottomSheet` and `EventDetailsLoader`.

I could keep the old names as aliases that delegate. I am dropping them instead, because aliases let the drift come back, and the compiler will then flag any caller I miss. I am keeping the local `sessionKey` variables and the behaviour around them as they are: nothing is sent without an active portal, and the cast to `LoginSuccessEvent` still throws for other events. A test should check that both the login request and the upload request carry the stored credential. It should also check that with no active portal, the completable finishes at once without a request.